The same "load twice, expect one tooltip and one hover control" check is copied three times. VoyagerTest has one copy, and InvestmentsVoyagerTest has two, for the main chart and the composition chart. InvestmentsVoyagerTest also reaches into VoyagerTest for its table-building and control-counting helpers. I want the regression check to live in one place so every chart runs the same assertions. Fixing or extending it should then mean editing one spot instead of three.

Right now VoyagerTest's reload test adds a "Jan" TimeSeriesSQLHolder. On the EDT it calls initVoyagerTable twice with table("Jan"), then asserts that exactly one VoyagerUtils.TooltipControl and one HoverActionControl are in m_controls. InvestmentsVoyagerTest repeats those lines for both of its voyagers. To do that it imports VoyagerTest.table and VoyagerTest.count, which are public only so that test can borrow them. If the assertions drift, the charts stop being checked the same way.

I'll lift the whole scenario into one public static method on VoyagerTest. It takes the Display to inspect, the timeSeries list to seed, and a Consumer<Table> that does the loading. Each caller passes voyager::initVoyagerTable. That keeps the helper independent of the concrete voyager classes, probably different subclasses that share no type exposing initVoyagerTable in a usable way. Exposing table and count and copying the sequence is what we have now, and it is the duplication I'm removing. A lambda-based helper keeps the sequence and the assertions together. Once nothing outside uses table and count, they can go private.

InvestmentsVoyagerTest then drops its imports of assertEquals, VoyagerUtils, TimeSeriesSQLHolder, Date, HoverActionControl, count and table, and imports only the new helper. The behaviour the tests pin down must not change. They still seed one series, load the same one-row table twice on the EDT, and expect exactly one of each control. Timeouts and test names stay as they are.